TagPeopleDialogFragment refers to its JSON mapper and its HTTP response body through types with unclear names (e_2, f0) that say nothing about what they are. It should use the project's usual JSON and HTTP library types under their readable names, consistent with the sibling screens, so the code is easier to read and maintain.

Right now SuccessCallBack builds its mapper as an e_2. getAPIB is declared to return Call<f0>, but it only calls Objects.requireNonNull on api and returns null. The names are unclear. Their use points to a Gson mapper and an OkHttp ResponseBody. The sibling fragments are moving to com.google.gson.Gson and okhttp3.ResponseBody, so I'm doing the same here instead of adding a local alias or wrapper. That keeps every implementer of getAPIB in line with the shared callback interface.

The getAPIB override has to match that interface's return type. So the interface probably needs the same type. I still need to check it, and every other implementer, or the build breaks. Where this file calls mapper methods by the unclear names, such as n, I'll switch them to fromJson, as the other screens do. Behaviour must not change. A null api still throws NullPointerException, getAPIB still returns null, and the following_list branch still acts only when status is the literal "true". A test should confirm that the override compiles against the interface and that a following_list response still maps into the people list.